When the benefit hours screen is opened online with no intent extras, it crashes instead of working. It should still name the logged-in user in the header and still ask the server for available hours, so the screen is usable without a launching employee.

Right now the header already falls back to the stored login name when the intent has no "empName". The online branch, though, calls getAvailableBenefitHours with extras.getString("empName") and extras.getString("empNumber") directly. When extras is null, that is a null dereference. When "empName" is missing but other extras exist, the request probably carries a null name even though the header shows one.

The header text already holds the resolved name, so I'll pass headerTextView.getText().toString() as the name. That keeps the displayed name and the requested name the same without repeating the fallback logic. For the employee number I'll pass an empty string when extras is null. Presumably the request path then reports "Employee number is required.", which is better than a crash. I'll also update the comment so it says the name is used for the request too. A test should start the activity with a bare intent while logged in, then check that the header shows the user's name and that the missing-number message appears.